When a home goods page sends off a request (for example, after tapping a sort option such as "Price ↑") and the user swipes to another page before the answer arrives, the late answer is still delivered to that page even though its view is already gone. This can crash the app. Such answers should be ignored, and the page should load normally when the user comes back to it.

Right now `ApiClientFactory.subscribe` puts the request on the io scheduler, observes on the main thread, and passes the answer or error straight to the caller's callbacks. It has no idea who asked. When the pager moves off a fragment, that fragment's view is destroyed, and `getView()` returns null. Callbacks that then reach into the view fail on the main thread. Adding a null check in every page's callback would scatter the same guard everywhere. So I'm giving `subscribe` the screen that asked, and wrapping both callbacks so they run only while that screen still has a view.

Anything that isn't a support fragment (`q`), such as an activity, always passes the check, so activity behaviour doesn't change. Errors need the same gate as answers, because error handlers probably touch views too. The new parameter means every caller of `subscribe` must now pass its screen, and those call sites still need updating. The test should click a sort option, switch to page 0, and check that the fragment's view is null. It should then confirm that no uncaught exception reaches the main thread and that page 2 shows "Black tea" again when revisited.